The farewell and welcome toasts in the Mnfloty screen give their duration as a bare 0. A reader has to know that 0 means a short toast, and lint may flag the literal. The toasts should state their duration by name, the same way across the app's screens, and show exactly as they do now.

In Mnfloty, two dialog button handlers build a toast with Toast.makeText. One shows the farewell message and the other shows "مرحبا بك دوما ". Both pass the integer 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear without a note. Android's makeText expects one of its named duration constants, so a raw int reads badly and may be flagged by lint. Mohmd_gzaly has the same pattern, and I'm changing it the same way so the activities stay consistent.

Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same, because that constant is 0. The background colour, the null check on getView and the centre gravity all stay as they are. I'll keep the comment, though it is now redundant. No test is really needed. A quick manual check that both dialog choices still show a short, centred toast is enough.